On the order-to-waybill screen, turning off the fast-order checkbox leaves fast mode on, because once enabled it stays enabled. Choosing the first row in the stock guide is also ignored. Unchecking should leave fast mode, and every guide row, the first one included, should be addable.

Right now the checkbox listener in SiparisToIrsaliye sets hizliStok to true when the box is checked and does nothing when it is unchecked. The only way out of fast mode is leaving the screen. The fix is to assign isChecked directly, so the flag always matches the box. The second bug is in the resume-time check for a stock picked from the guide. It requires SiparisToIrsaliyeLib.seciliStokIndex != 0, so index 0, the first row, is treated as "nothing selected" and productAdd never runs for it.

I'll change that check to >= 0. This only holds up if "no selection" is stored as a negative value. I still need to look at where seciliStokIndex is reset and initialised, and make sure it uses something like -1 and not 0. The stokDegisim gate stays in the condition. Tests should cover picking row 0 from the guide and seeing a line added, and switching the checkbox off and then scanning, which should open the normal quantity flow again.